List rows in the tour/POI list get reused while scrolling, and they carry leftovers from whatever item they showed before. A POI or tour without a category still shows the previous item's marker. An item with no image path still shows the previous item's thumbnail. A row that earlier showed a region can stay without a marker. A POI with no sub-category or category makes the list crash. Each row should show only its own item's marker and thumbnail, and missing data should leave the spot empty, not crash or show a wrong picture.

The adapter's getView fills a recycled DravirexEngineListViewTourPOIItem for several kinds of entries, but it only ever writes the marker and thumbnail when it has something to show. In the tour branch, when getSubCategroy() or getCategory() is null, the marker ImageView is left alone, so it keeps the drawable from the last item bound to that row. The POI branch is worse. It calls Integer.parseInt on getSubCategory() and getCategory() with no null check, so a POI without a category throws. For the thumbnail, when fullSourcePath is null, imageLoader.displayImage is never called, and the recycled view keeps its old image. An existing comment says exactly that.

The fix is to make every path write its state explicitly. In both marker branches I set the marker view to View.VISIBLE first. Some other branch, probably the region one, seems to hide that view, and a row recycled from a region would otherwise stay hidden. This still needs a look, but setting visibility unconditionally is harmless either way. The POI branch gets the same null guard as the tour branch. In both branches the missing-category case sets a null drawable, so the row shows no marker at all rather than someone else's. I prefer clearing the drawable over hiding the view, because that keeps the row layout stable, and a visible but empty marker spot is what the tour branch will already show.

For thumbnails, I could call setImageDrawable(null) directly when the path is null, but that is not enough. The image loader may still have a pending request tied to that ImageView for the previous item's URL. When it finishes, it would paint the old picture over the cleared view. Passing null through imageLoader.displayImage with the same options lets the loader drop the view's association with the earlier request and show its empty image, probably whatever the options define for an empty URI. I do this in both places that currently skip the call when fullSourcePath is null, and I update the comment that describes the old behaviour.

I still have to check some edge cases. The listViewMarkerCache lookup and put stay inside the guarded block, so no cache key is ever built from a null. The winter-operation handling in the POI branch runs after the marker code and is untouched, so it should behave as before for POIs that do have categories. A POI with categories but no image should now get a marker and an empty thumbnail.

Alongside this there are fixes elsewhere in the info fragment. There are null-safe argument reads, and the sub-region tour condition now uses ST.SUBREGION_ID instead of the unjoined SRS alias. Those fixes are what let the hotel tour tab and similar lists reach this adapter with real data, but they are separate from the recycling problem.

A Robolectric test should build the adapter over a POI model holding a region, a POI with sub-category and category set, and a POI with both null. It takes the row for the region, puts a bitmap into its thumbnail, then rebinds the same row to the categorised POI. It asserts that the marker is visible and has a drawable, and that the thumbnail is no longer a BitmapDrawable. It then rebinds the row to the POI without categories. It asserts that this does not throw and that the marker drawable is null.